Three things go wrong in contact sync. A batch delete reports every requested contact as deleted, even ids that no longer exist, so clients are told "204 No Content" for contacts that were never there. A vCard that fails to parse during a batch update still gets filled in with whatever is stored, so the failure is hidden from the caller. And on most devices, contact data rows can come back unordered, which breaks the grouping of rows per contact. Each delete and update result should reflect what actually happened, and grouping should work on every model.

I start with the read path. `sortOrder` is null unless `Build.MODEL` is "SK-S100". Yet the comment says the grouping loop below needs each contact's data rows to arrive next to each other. Nothing in the contract promises that order when no sort is given, so other devices can split one contact into several pieces. The simplest fix is to make `ContactsContract.Data.RAW_CONTACT_ID` the default sort. The model check then only sets the same value again. It does no harm, so I leave it in place and reword the comment so it no longer suggests the sort is special to one model.

In delete, each id is put into `callResult` as "1" up front, and then one `cr.delete` runs with an OR chain of `_ID = ?`. That call returns one total count, so it cannot say which ids matched. That is why a stale id is reported as deleted. I could compare the total with the number of ids, but that still would not identify the missing ones. So I seed each id with "0" and then delete each id separately with its own `_ID = ?` selection, storing that call's returned count for that id. The `idx > 0` guard stays, so an empty selection still never reaches the provider and cannot wipe every contact. This costs one provider call per id, which is fine at these batch sizes. The `phoneWhere` string is still built but is no longer used by the delete; I may tidy that later.

In update, after `batchOperation.execute()`, every key whose value is null is re-read. But null is exactly the marker for a vCard that failed to parse, so failures get overwritten with stored data. Changing the check to `!containsKey` keeps the failure visible. I also guard against `getContactsItem` returning null, so a missing read-back stores null instead of throwing.

For tests, the servlet test adds a BDELETE on Contacts with one fresh id and one id that was already deleted. The fresh id must give 204 and the stale id must give 404; that pins down the per-id counts. It would also be worth covering an update that includes an unparseable vCard and checking that its entry stays null.